In BillDetailHistoryFragment, the BillRecorder field is named billRepository, which suggests a repository rather than a recorder. Next to historyRepository this misleads readers about which object does what. Field names across the fragments should match the types they hold.

BillDetailHistoryFragment holds two collaborators. One is historyRepository, typed as PriceDao and built from BillDao. The other is a BillRecorder, built from BillRecorderImpl but stored in a field called billRepository. The only use of that field is in the delete dialog's onClick, which calls recordBillHistory before sending the local broadcast. The name implies a second data source for reads, but the object is a recorder. Several sibling fragments have the same kind of mismatch, such as itemRepository, priceDao, categoryLoader and graphDataLoader, so I am renaming them all to match their types.

Here I rename the field to billRecorder and update its assignment in onCreate and its call site in the dialog. Nothing about behavior changes. The field is private, so no other class refers to it, and the compiler will catch any reference I miss. No new test is needed. Existing tests of the delete-confirmation flow should keep passing unchanged.